Two TaskInfo objects for the same task with the same file counts should be interchangeable. Today one built with the constructor and addFiles, and one built through the Builder with setFileCount, may not compare equal or collapse to one entry in a hash set. Callers that dedupe or look up task info need them to.

TaskInfo can get the same state two ways: a new TaskInfo("upload") followed by addFiles(Status.PENDING, 2), or TaskInfo.Builder("upload").setFileCount(Status.PENDING, 2).build(). Both describe the same task with two pending files. The problem is probably that equals and hashCode disagree between these paths. Perhaps hashCode isn't kept consistent with equals. Perhaps the per-status counts are stored differently depending on the path, for example a zero entry on one side and a missing entry on the other. I still need to read TaskInfo to see which, and fix equals and hashCode together so they draw on the same fields. That way equal objects always hash alike, whichever way they were built.

The test should pin down both contracts. The counted and built instances must satisfy assertEquals. Put into a HashSet, they must leave exactly one element, which catches a hashCode that drifts from equals even when equals alone passes. I'm keeping the scenario to one status and one count so a failure points straight at the value semantics, not at the builder's other setters.